The CRM view callbacks have drifted out of line. The member view contract still talks about "showText" and about removing members by id, while the team-member chooser actually receives a letter index. Each fragment has its own name for results, errors, loading and picks. I want one naming across the CRM chooser screens, matching what each call really does, so the fragments, presenters and the Robolectric CRM tests all work against the same view contract.

The team-member choice fragment implements its view through onMembersLoaded, onLoadFailed, onLettersLoaded and showLoading. It reports a pick via listener.onMemberChosen and calls presenter.detach() in onDetach. The CrmMemberView interface, which it probably implements, declares showText and removeMembers. Its javadoc on removeMembers says it takes ids of members to drop. What the fragment does with that list is fill the index letters of the shown members, in order. That contract describes a different operation from the one performed, so anyone writing a test double against it would be misled.

I am standardising on the names the rest of the CRM views now use: showMembers, showError, showMemberNames, and onLoadingChanged for the progress hook, which is probably declared on ProgressView. The test helper's CrmItemsView already uses showError and onLoadingChanged. The member listener becomes selectMember, and presenter teardown becomes release(), as in PositionChoiceFragment. Renaming only the fragment would not compile, so the interface, the presenter base, the listener interface and the activities that implement it all move together. Any other implementers of these interfaces still need a look. The behaviour stays the same: every callback still drops results when getActivity() is null, and a negative selectedPosition still reports null.

A Robolectric test using the CRM local server should load the member list and check two things: that showMembers receives the members, and that showMemberNames receives one index letter per member, in list order. It should also check that after onDetach, a late response reaches no callbacks.